Several static fields on BattleScreen have names that don't match what they do, and that makes the combat and map code hard to follow. The flag set when fire is pressed again during an attack is called autoMove, but it has nothing to do with moving; it queues the next hit of a combo. The hero's sprite id is called actionCode, and the entrance number a map start must match is called cooldown. These should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

In Actor's combo handling, when an attack animation ends, the code checks BattleScreen.autoMove. For spriteId 0 the chain limit comes from GameRules.levelOf on the equipped item. For sprite 9 the limit is three hits. If the flag is set, comboCount goes up and the actor moves to the next animation: 13+variant to 33+variant, then 37+variant, or 55+variant to 51+variant, and 13, 14, 15 back to 2 for sprite 9. The flag is cleared on each branch. If the flag is not set, or the limit is reached, the flag is cleared, chaining ends, and the actor goes back to state 2. The field comment in BattleScreen already says it is "set when fire is pressed again during an attack". The input handler sets it only while hero.state is 7. So the name autoMove is just wrong. It really means an attack is queued.

I'll rename it attackQueued. I'm not adding a separate accessor or restructuring the branches, because every read and write is a plain static access and the logic itself is fine. A straight rename keeps behaviour the same. While in BattleScreen, I'll also fix the two other misleading names whose doc comments already say what they hold. actionCode becomes heroSprite and cooldown becomes entrance.

Those two renames reach outside this file. TileMap compares a type-102 start's first reference value against the entrance, and it uses the hero sprite id to re-set a carried-over actor, build a new Actor, call addUnique, and pick the selection in findSelection. Its comments mention "action code", so they need rewording too. A comment in MapTest names BattleScreen.cooldown. I should also search the rest of the project for any remaining references, since any I miss will stop the build.

No logic changes, so the existing tests, MapTest included, should pass unchanged. If a test is added, it should pin down that a second fire press during state 7 advances the combo one step and clears the queued flag. It should also check that with no press, the actor falls back to state 2 with chaining false.